The in-app player hands the YouTube page URL it receives straight to the video view, which cannot play a page link. It should instead look up the video's actual stream and play that, so that tapping a match video plays it in the app.

Right now YTPlayActivity parses the incoming url, attaches a MediaController and calls setVideoURI on that address directly. For a YouTube watch link that is a page, not a media stream, so nothing useful plays. The fix is to pull the video id out with YTUtil.getYTUri and ask YTUtil.calculateYouTubeUrlWithReason for the itag 18 stream. That lookup does network work, so it can't run in onCreate. An AsyncTask fits an activity this small: the lookup runs in doInBackground, and the VideoView is configured in onPostExecute. If the lookup throws, I wrap the exception text in a YTResponse as the reason. If no url comes back, I show the reason in a Toast when there is one and finish the activity.

The match home test already checks that tapping a video starts YTPlayActivity. I'll extend it to start that activity with the same intent and then dig the VideoView out of the content root. The test should assert that the shadow's video URI is the stub host's videoplayback address with id lfpm9009 and itag=18. The stub host's URL comes from the andlfp.stub.url system property. Supporting the test probably also needs the stub server to answer the video info request.